Games have no supported way to show or hide the Netflix access button over their own activities. The observer of the player's sign-in status also resets a global popup singleton. The wanted outcome is a button the game controls through the SDK that opens the settings menu and goes away when the player logs out.

Today UserStatusObserver calls the static GamesMenuPopupWindow.reset() in two places. It does so on a successful profile change and on logout, in each case inside a try/catch that logs through Log.a. That static popup is process-wide and not tied to the SDK's own context. Now GameAppContext will own a per-app button manager, and the facade will show and hide buttons through it. Once that happens, the observer has to act on that same instance, coordinator.gameAppContext.menuManager. Otherwise it would be resetting a popup that nothing shows any more. I also have to confirm that the coordinator really exposes gameAppContext.

The two events differ. A profile change should reset the buttons so they reflect the new player. A logout should remove every button, since the button is only meant to be visible while the player is signed in, so there I call clearAll(). I keep both try/catch guards so that a UI failure cannot break the sign-in flow. A test should show the button through the facade and check that it opens the settings menu. It should then send a logout through the listener the user agent registered and check that the button is gone.